The view models that import Orbit's `org.orbitmvi.orbit.viewmodel.container` each rename it with a different alias: `createState`, `createStore`, `createScopeState`, `createStateStore`, `launchOnce`, `createStateHolder`, `getStateViewModel`. Several of these names suggest behaviour the function doesn't have, which misleads readers. The codebase should use one consistent, accurate alias everywhere.

Right now `LanterelViewModel` imports Orbit's `container` builder as `createState`. It builds its `Container<Async<LanterelState>, Nothing>` starting from `Async.Loading`, with `observeCombinedState()` as the create block. The other view models alias the same function however they like. `launchOnce` and `getStateViewModel` are the worst: they hint at one-shot launching or view-model lookup, but the call only builds a container. I'll settle on `stateContainer` because it says what the call returns and sits naturally beside the `container` property. I'm keeping an alias rather than the bare `container` name so the import doesn't read the same as the overridden `container` property it initializes.

This is a pure rename, so nothing changes at runtime. Each call keeps its type arguments, initial state and create block exactly as written. The only things to touch are the import and the call site in each file. Every file that imports this function under another alias needs the same edit, and I should probably search for stragglers. No new test is needed; compilation and the existing view-model tests are the real check.